The rounding helpers in MyMath round positive numbers correctly, but negative numbers never round to a larger magnitude. For example, a negative value whose next digit is 5 or more stays truncated toward zero. Negative inputs should round away from zero, mirroring positive ones.

Both rounding methods scale the number by 10 to the power `len`, take the first digit beyond the kept precision with a modulo 10, truncate the scaled value to a long, and add one when that digit is greater than 4. Java's `%` keeps the sign of the dividend, and the long conversion truncates toward zero. So for a negative input the digit comes out between -9 and 0 and never passes the `last>4` test. The result is always truncated toward zero. That is the asymmetry.

The smallest fix keeps the existing digit-inspection scheme and adds the mirror case: when `last<-4`, subtract one from the truncated value. I prefer this over switching to something like Math.round, which rounds half toward positive infinity and would round negative halves toward zero rather than away from it. The comment should say "away from zero". Tests should cover cases like -1.25 and 1.25 at one decimal place, values just under the threshold such as -1.24, and zero. The float-based overload can still misround some inputs through float-to-double widening, so its tests need inputs that are exact in binary.